Room detail responses carry the room end time in epoch milliseconds, the same as the start time. A value like 1799000000000 does not fit the end-time field's current integer type, so the end time gets lost or fails to parse. It should hold full millisecond timestamps the way roomStartTime already does.

RoomDetailGson declares roomStartTime as Long? but roomEndTime as Int?. Both come from the server as millisecond timestamps, and anything current is far past what a 32-bit Int can hold. Gson probably rejects such a number or mangles it when it binds it to an Int, so the end time is unusable. The fix is to make roomEndTime a Long?, matching its sibling. Reading it as a string, or dividing down to seconds, would only push the mismatch onto callers.

Any code that reads roomEndTime as an Int, or compares it with roomStartTime, still needs a look, because the type change may break those call sites at compile time. The field stays nullable, so a missing end time still comes through as null. The existing beansTakeMillisecondTimes test checks EBookHomeGson.createTime, and I'll extend it to parse a room JSON holding both timestamps and assert that roomEndTime comes back as exactly 1799000000000.